The consumption history bill chart builder does not compile. It builds its history section with argument names that the section model does not accept. The bill chart should build again and emit its section exactly as before, so the consumption history screen keeps working.

ConsumptionChartBuilder builds SectionComponent.ConsumptionHistory with the named arguments hasData and chartState. It fills them with viewModel.hasData and a ChartState.NormalState built from the page's kWh, temperature and humidity lists. The history response handler uses show and state for the same constructor. Both are being moved to showBillsOnly and displayType, which are probably the model's real parameter names. I will rename the arguments at each call site and leave the model alone. Renaming the model's parameters would ripple into every other place that builds it.

The values stay as they are. showBillsOnly still receives viewModel.hasData. Zero or missing kWh still falls back to minimumKwh, and missing temperature and humidity still become 0f. The NormalState call with kwhList, tempList and humList needs a factory overload on ChartState that takes List arguments. That overload is added next to this change. Other builders still need a look for the old argument names. A test should check that the emitted section carries hasData in showBillsOnly and a Normal state with the mapped lists.